In the search-by-category classifieds screen, recycled slider rows keep the label they were first inflated with, so scrolled rows can show the wrong category. Tapping a category can also pass ads left over from earlier taps. Each row should show its own label, and a tap should pass only the tapped category's ads.

As documented now, StableArrayAdapterForSlider sets sliderTextView's text only when a row is first inflated, so a recycled convertView keeps its old label. In StableArrayAdapter, dateArrayListToNextActivity, referenceNoArrayListToNextActivity and the other lists are adapter fields shared by every row. They are recreated only when getView inflates a new row, and the click handler appends to whatever they already hold. After recycling, or after a second tap, the next activity can get a mix of categories. The fix is to bind the label on every getView call, and to have the click handler build fresh lists with only the tapped category's ads instead of appending to shared ones.

The Javadoc on both adapters has to describe the new behavior. The same recycled-label problem is documented for WhitePagesHomeActivity's getView, so that adapter gets the same fix. Tests should scroll far enough to recycle rows and check each label against its position. They should also tap two categories in turn and check that only the second category's ads reach the next activity.